In FocusTarget.run, the local that holds the entry looked up from sprite slot 13 is called `vestigial`. That name suggests the value is unused or left over, yet it drives the null/type check and the move toward the item. I want it renamed so readers understand what the value is, with no change in behaviour.

Right now run() looks up slot 13 through SpriteRegistry.lookup and stores the result in `vestigial`. If that is null or has type 15, the code falls into the map-id branch. Otherwise it compares the item's x and y with the player's. If either axis differs by more than 22, it calls Item.moveTowards with the item's coordinates. So the value is central to the method, and the name `vestigial` misleads anyone reading it. The fix is a plain rename to `item`, which matches the declared type Item.

The rename has to cover every use: the null check, the type check, both Math.abs comparisons, and the moveTowards arguments. The comments about `entity` staying -1 and about each axis being checked on its own stay accurate, so they stay as they are. No logic changes: the thresholds, the mapId branch and the enter/refresh calls are untouched. A test is hardly needed. At most, one that pins down that a 23-on-x, 0-on-y offset still triggers moveTowards would confirm behaviour is unchanged.